The view holders and the calendar fragment cast every `findViewById` result explicitly to `TextView`, `ImageView`, `ViewGroup` and other view types. These casts are now redundant and produce lint/IDE warnings. The code should drop them without changing behaviour, so it is cleaner and the warnings go away.

In `DayViewHolder`'s constructor, each field (`dayText`, `eventIcon`, `holidayIcon`, `eventContainer`) is assigned from `itemView.findViewById` with a cast in front. `findViewById` is probably generic in the SDK we compile against, which would make these casts unnecessary because the return type is inferred from the field being assigned. The same pattern appears in `EventViewHolder` and in `CalendarFragment`'s `findViews` and pager setup, so I'm cleaning them all up together rather than leaving the style mixed.

The safest fix is to delete only the casts. The fields keep their declared types, so inference picks the right type. Runtime behaviour stays as it is: a layout whose view doesn't match the field type still throws a `ClassCastException` at the assignment. There is no logic to test beyond compiling and confirming the screens still inflate. One thing still needs a look: the project's compile SDK level must actually provide the generic signature.